After photos are added, the block in SuggestActivity that scrolls the photo strip to its end is hard to follow. It uses throwaway aliases like view1, layout, and layout2 for fields that already have clear names. I want it readable without changing what it does.

When displayLast is set, this block looks up the footer_view_imgs HorizontalScrollView and stores it in view1. It also copies photoBox and imgAddEntity into the final locals layout2 and layout. It posts a ScrollToEndRunnable built from those, then sets the add icon, makes view1 VISIBLE and tags it "on". The two LinearLayout aliases add nothing. They only rename fields, and as fields they need no final copy to be passed into the runnable's constructor. So I drop them, pass photoBox and imgAddEntity directly, and rename view1 to photoScroll so its role is clear.

Behaviour should not change. The runnable gets the same objects in the same argument order, and the post still runs before the visibility and tag updates. A test would check that the scroll still ends at the last photo after an add. The same kind of cleanup goes into DortaTorDetail, where the link loop variable is misleadingly named integer.